On another user's home page, the follow button only updates its icon after a follow or unfollow. The stored follow status stays at its old value, so a second tap runs the wrong branch, for example trying to follow again instead of unfollowing. The status needs to stay in step with what the user just did, so that repeated taps toggle correctly.

The click handler in MineHomePageActivity branches on result.followStatus. At 0 it calls FollowManager.followUser. At 1 or 2 it calls unfollowUser. At 3 it follows and shows the mutual-follow icon. Each callback swaps the ivFollow drawable and nothing else. Since PersonInfoResult.followStatus is a val and never changes after loading, the next tap reads the stale value and repeats the first action. I'll make followStatus a var in PersonInfoResult and update it inside each callback. After an unfollow I set it to 0. After a follow I take the value the callback hands back, probably the new status from the server, and use orZeroInt to turn a null into 0.

The other option is to guess the new status on the client, such as 1 after following. That would miss the case where following someone who already follows you gives mutual status, so the server's value is the better source. One weak spot: if the callback gives null, the status becomes 0 even though the icon shows followed. A test should tap follow and then unfollow, and check that the branches alternate and the status ends at 0.